Robolectric tests that open app screens such as News can leave the app's own background threads still running when a test ends. News, for example, requests its posts after a delay. That leftover work bleeds into the next test and makes results flaky. After each such test, everything the app started should be finished before the next test begins.

The Host test helper has finishAsyncTasks. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper. That only drains AsyncTasks that are already queued. News probably starts a plain thread that sleeps before it kicks off its posts request. That thread can still be alive when the test tears down, and it may then queue an AsyncTask or touch DBConstant after the next test has reset things. So I want a settle step. It first waits, through the existing idleUntil, until no thread other than the current one has a stack frame whose class name starts with "mellebex.mbapp.". Only after that does it call finishAsyncTasks, which catches any task those threads queued just before they ended.

Scanning Thread.getAllStackTraces by package prefix is cruder than tracking each thread by hand, but it needs no changes to app code. It also covers every screen. The current thread has to be excluded, because the test itself runs with mellebex.mbapp frames on its stack. NewsTest and PagesTest call settle from @After, which also needs java.util.Arrays.